The screens smoke test opens every declared screen, but it gives them an empty picture list and no detail view for the maps item. The screens that need these never get past the empty-state path, or they fail on setup. Each screen should start with the extras and static state its real callers provide, so the check is meaningful.

ScreensTest loops over the declared screens, builds an Intent for each, and fills in the extras callers normally pass: "from", "id", and "pics". It also sets MapsDetailActivity.currentItem before calling AppDriver.follow. "pics" is an empty ArrayList<Pic>, so any screen that reads the first picture, or otherwise needs at least one, probably takes an early-out or trips on an index. MapsDetailActivity.detailView is never set, so a screen that expects a detail view already in place probably fails on null.

I'll pass a list holding one default Pic, copied from Arrays.asList into a new ArrayList, so the list stays a real ArrayList for putExtra. I'll also inflate R.layout.adapter_maps_itme against the application context into detailView, next to currentItem. That mirrors what callers do without starting the caller screens themselves. I'm keeping the odd layout name as the resource is actually named. Screens that ignore these extras won't notice. The test still only asserts that each screen has a decor view, so it pins down that every screen starts without throwing.